The invoice preview screen is wired to its presenter the wrong way round, so the build fails and it cannot load or preview an invoice. The fragment declares a presenter contract as its own view and types its presenter as something that does not match what the invoice print presenter provides. The presenter contract also names the invoice-loading call `showMessage` and exposes invoice data through getter and setter methods. The fragment should depend on the preview contract as its presenter and act as the view that the print presenter expects. Loading, previewing, printer setup and PDF sharing should keep working as they do now.

Today `InvoiceDetailPreviewFragment` extends `NavigationFragment<IInvoicePrintPresenter>` and implements `InvoicePreviewView`. But `InvoicePreviewView` extends `Presenter`. It is the presenter-side contract, not a view. `InvoicePrintPresenter` is built with a `DebtPrintView?`, so the fragment is not the type of view it needs. Every call from the fragment goes through `presenterOrNull`: `showPrintData` in the PREVIEW flow, setting `invoiceData` in the other flows, `loadInvoice(refId)`, `setPrinterInfo(printView)`, and reading `invoiceData?.saInvoice` to build the PDF name. Several of these (`loadInvoice` and the `invoiceData` property) do not exist on `InvoicePreviewView` as it stands. That contract has `showMessage`, `getInvoiceData` and `setInvoiceData` instead.

The cause is that the roles are swapped, and the contract has drifted from what the presenter actually does. `InvoicePrintPresenter.showMessage(refId)` really loads an invoice by refID on the IO dispatcher, so the name hides what it does. I will make `InvoicePreviewView` the fragment's presenter type parameter and have the fragment implement `DebtPrintView`, which is what the presenter's constructor takes. In the contract, `showMessage` becomes `loadInvoice(refId: String)` with a short doc comment, and the getter/setter pair becomes `var invoiceData: SAInvoiceData?`. The fragment's existing `it.invoiceData = data` and `presenter?.invoiceData` reads then compile as they are written. In the presenter, the override is renamed to match.

I could keep the getter/setter methods and rewrite the fragment to call them. But the fragment already uses property syntax, and Kotlin call sites read better with a property. I also switch `presenterOrNull` to `presenter?`. That is probably because the base fragment's `presenter` is nullable; I still need to confirm that against `NavigationFragment`. The class-level doc already says the preview contract extends `Presenter` while `DebtPrintView` extends `MvpView`, which supports this split.

The edge cases stay as they are. In PREVIEW mode, a missing or wrong-typed `KEY_INVOICE_DATA` parcelable still leads to `dismiss()`, and so does an invoice without a `refID`. This depends on the elvis fallback, and the fallback must keep firing when the presenter itself is null. The PDF name is still just `refNo` when `customerName` is null or empty, and otherwise "refNo - customerName". The fragment must now provide whatever members `DebtPrintView` declares, so I need to check that interface and add any missing overrides. Other implementers or callers of `InvoicePreviewView`, and anything still using the old `showMessage` name for loading, also need a look.

Tests should pin down four things. Opening the screen in normal mode with invoice data calls `loadInvoice` with that invoice's refID. The PREVIEW flow passes its `PrintData` to `showPrintData`. Other flows store the parcelled invoice in `invoiceData`. Missing arguments dismiss the screen. A small check on the PDF name, covering both the empty and the non-empty customer name, would guard the sharing path.